The dialog binding for the theme alert response layout only exposes the rename-related views: the new/renew buttons, the rename field, the icon and the title. Calling code also needs the action text, the name edit field, the title text and the message text. These are not required in every layout variant, but they should be reachable from the binding when present, so screens can configure them without separate lookups.

Today ThemeDialogAlertResponceBinding.bind looks up five required children by ID and breaks to the missing-view path if any of them is null. That path throws a NullPointerException naming the missing resource. On success it returns a freshly constructed binding. Nothing exposes actionText, editName, titleText or messageText.

Those four views probably exist in only some variants of the layout. So I don't want to add them as required constructor parameters. Doing that would make bind throw "Missing required view with ID" for any variant without them. Instead I'll keep the constructor and the required checks unchanged and add four public, non-final, non-@NonNull fields. After constructing the binding, I fill them with ViewBindings.findChildViewById, which simply yields null when an ID is absent. Then I return the instance. This matches how the sibling bindings such as MainDialogAlertResponceBinding are being extended. The R.id entries for these IDs must exist somewhere in resources, which still needs a look. Callers must null-check these fields. A test should confirm that bind still fails for a missing required view, that it succeeds when the optional views are absent and leaves them null, and that it populates them when present.